The to-be-expired subscription status no longer compiles. It still passes the old parameter names to the colored image resource and to the product card, and the shared components it now uses expect different ones. It should build again and keep showing the same warning icon, tint and card.

ToBeExpiredStatus builds its warning chip icon with ComposeImageResourceColored(resource = …, color = ExpiredStatusColor). It also calls ProductCard with buttonState and onSubscribeClick. The status files are moving onto the app-level components, such as app.feedback.card.ProductCard and app.compose.image, and those probably name their parameters drawable/tint and viewModel/onClick. So the named arguments here no longer match. The parameter names are the only problem. The values stay the same: design_ic_alert_circle, ExpiredStatusColor, chipViewModel1 and NoOpAction.

I could switch to positional arguments, as NoSubscriptionContent does for ProductCard. Keeping the names is clearer, though, and it would keep binding each value correctly if the parameters were reordered. I still need to check that ProductCard's viewModel accepts the type of chipViewModel1. The callers now import this composable from app.subscription.offer, so its package declaration probably needs a look as well. There is no behaviour to test here beyond the module compiling and, if a snapshot exists, that the screen renders the same icon and card.